The autosync time settings screen misbehaves when no valid start hour has been stored yet and the start time is -1. Depending on the selected radio option and the sync flags, the screen either leaves the start, end and frequency fields without values, or indexes the time labels with -1 and probably crashes. In that situation the screen should open normally and show the default window of 9 to 19, with both the tag and the text of the fields filled in. Save and validation read the tag, so the hour must be there.

Today the block that fills the start, end and frequency views only runs when `selectedRadio` is not empty. Inside it, the first two branches (periodic sync on the SYNC tab, or `directPushFlag == 1`) index `timeLabels[startTime]` directly. When `startTime` is -1, probably because nothing usable has been stored yet, that lookup runs with index -1, which throws. If `selectedRadio` is empty, the block is skipped entirely and the views keep no tag. Only the `directPushFlag == 0` branch sets the defaults, `startTime = 9` and `endTime = 19`, but a -1 start time never reaches it when a higher branch matches first.

My plan is to treat `startTime == -1` as its own reason to enter the block and to send it to the defaults branch. The outer condition becomes "radio selected or start time is -1". Both stored-value branches get a `startTime != -1` guard, and the defaults branch also fires on `startTime == -1`. Clamping the index or wrapping the lookup in a try/catch would avoid the crash but still leave the tag empty or wrong, and the save and validate paths read the tag. Reusing the existing default branch keeps one place that decides the fallback hours.

Separately, I'll clarify the comment near `db.deleteRows` to say it inserts a new row when none of this type exists. The call itself stays the same, though the helper's behaviour still needs a look. A test should open the screen with `startTime` at -1 under each flag combination, including an empty `selectedRadio`, and assert there is no exception and that the start and end tags read 9 and 19. It should also check that a valid stored start time still shows the stored values.